The remote fragments do not agree on what context they give their exit/fallback dialog and their preference lookups. HaierRemoteFragment6 gets its context from an unclear call, z(), and others use getContext(). Every remote screen should build these from its hosting activity, so dialogs and theme lookups behave the same everywhere.

In HaierRemoteFragment6, initViews builds irFallbackHelper as an ExitDialog from z(), and onCreateView sets appContext from z() before initViews runs. It is unclear what z() returns, and the name says nothing. The other remote fragments pass getContext() to ExitDialog, except RemoteControlFragment26, which also passes z(). Judging by comments elsewhere, that dialog probably shows when the device has no IR emitter, and a dialog is safest when tied to the activity's window. So I want one explicit choice, getActivity(), for the dialog and for appContext. appContext also feeds the theme_pref_folder lookup and applyTheme, so it must stay set before initViews. I am changing the call sites rather than wrapping them in a helper, because every fragment already reaches the activity directly.

getActivity() can be null when the fragment is detached. onCreateView runs while the fragment is attached, so it should be non-null there. Because rootView is cached, initViews runs only once, and the dialog probably keeps the first activity it was given. The same swap is needed in the other remote fragments.

A test should check that after onCreateView, appContext and the dialog's context are the hosting activity. It should also check that the theme still applies for a stored folder that is not "default".